The game session's accessors are being reorganised. Combat log messages now belong to a dedicated log state, not to the profile state. The player updater and turn scheduling now sit on the update cycle, not the UI coordinator, and the game random comes from the world random, not the game settings. The character damage effect base still uses the old accessors. It needs to follow the new session layout so that immunity and damage log lines and player death reporting keep working after the old accessors go.

Right now DealCharacterDamageBase posts three kinds of log line: the "is immune" message, the hit line ending in "for" and the damage dealt, and the zero-damage line ending in "0". It does this by building a MessageQueue and handing it to gameSession.getProfileState().appendMessage. When a player's life drops to zero or below, it records the killer through gameSession.getUiCoordinator().getPlayerUpdater().setKiller. Both calls assume the older division of responsibilities on the session. The profile state is the wrong owner for transient combat messages, and the UI coordinator is the wrong owner for per-turn updaters.

The fix is to rename the owners and leave the behaviour alone. Each appendMessage call goes through getLogState(), and setKiller goes through getUpdateCycle().getPlayerUpdater(). The message content, the MessageType values, the newLife <= 0 check, and the chat refresh all stay exactly as they are. I considered adding forwarding methods on the old owners so this file could stay untouched. That would keep two paths to the same state alive. The sibling effects (DealDamageEffect, DealMagicDamageEffect, and the melee and ranged attack effects) are moving to the new accessors in the same sweep, so every caller should target the new accessors directly.

This file doesn't use game settings for randomness, so only the log and updater calls change here. Any subclasses or other effects still calling getProfileState().appendMessage or getUiCoordinator() need a search. A test should check that the immune, hit and zero-damage messages land in the log state, and that a killing blow on the player still records this effect's name as the killer.